The beacon-push handling in MainActivity uses a cryptic local name, `bn`, for the BeaconNotificationPush taken from incoming intents. It appears in two places: where an incoming intent is re-broadcast as "broadcastNotReceived", and in the receiver that shows the beacon dialog. The same abbreviation is used where SplashActivity forwards a beacon push to MainActivity. Give these variables a descriptive name so the notification-forwarding path reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

MainActivity handles a beacon notification in two places. When it receives an intent, it reads a PushNotification from the BODY extra and a BeaconNotificationPush from the BEACON extra. It then builds a "broadcastNotReceived" intent scoped to the app package, attaches whichever of the two is non-null (push first), and sends it through IntensifyApp. The receiver for that action reads both extras again. If no push is present, it passes the beacon to BeaconsManager.showBeaconDialogMessage. In both spots the beacon local is called `bn`, which tells a reader nothing next to the well-named `pushNotification` and `pushArrived`.

I'm renaming `bn` to `beaconNotification` in both methods. This is a pure local rename. The extra keys stay the same, and so do the push-before-beacon priority, the action string and the call to showBeaconDialogMessage. Both scopes are method-local, so nothing else in the class refers to `bn` through them. I still need to check that no other `beaconNotification` exists in either scope that would shadow it or clash with it. SplashActivity has the same `bn` where it copies PUSH_NOTIF_BEACON into BEACON for MainActivity, so I'm renaming it there too for consistency. While doing this kind of cleanup, I'm also renaming the lambda parameter `isChecked1` in EditAccountFragment to `checked`.

Since nothing behavioural changes, the main check is that the project still compiles. A useful test would confirm that an intent with only a BEACON extra still produces a broadcast carrying that beacon, and that the beacon dialog is shown. It should also confirm that when both extras are present, only the push notification is forwarded.